The player-controlled vehicle class is named DrawContext. That name says nothing about what the class is: a player-driven bus, built on Chopper, that steers between levels and takes collisions. It reads like a rendering helper. Call sites in the state classes, upgrades, item effects, spawners and tests are confusing as a result, and the variable names around them are already called "car", "bus" or "player". The class should be renamed to Bus everywhere it is referenced, including comments and tests. Behaviour must stay exactly the same. The goal is only that the code reads honestly.

Right now VehicleMotion keeps a final field of type DrawContext called car and takes one in its constructor. Its update logic calls static helpers on that class. These are changeLevel with up or down, then launchLeft or launchRight when the switch succeeds. The update also calls playBreakSound when velocity length exceeds 3.0f, and it uses getLives, getSpeedLevels, getLastTick, setLastTick and the EMPTY_FRAMES constant. The logic is fine. The only problem is the name. The class Javadoc already describes the player-controlled chopper, and ActiveState's comment speaks of "Bus state 2". The domain word is clearly bus.

I'm renaming the type itself rather than adding a Bus subclass or alias. An alias would leave two names for one concept, and Java has no typedef anyway. So the class declaration and its constructor become Bus. Every static helper signature that takes a context parameter switches to Bus. In VehicleMotion, both the field and constructor types and each qualified static call are rewritten. No conditions, thresholds or call order change.

Other places need the same treatment. These include ActiveState, ItemEffect and every applyTo override: Upgrade, MilitarySticker, TireUpgrades, ChassisPart, NoOpCommandHandler, ScrollFollower and PlayerMoveAction. GarageAdvisor, PickupSpawner and TrafficSpawner's update, checkCollisions and nearFuelStation also change. So do FlowTest's local variable and the comments in SoundTest and ItemEffect. Other references probably exist elsewhere, so I'll grep for any remaining DrawContext, including in strings, before finishing. Parameter names such as drawContext in PickupSpawner can stay; they're harmless. For testing, compiling everything is the main check. The existing FlowTest and SoundTest should still pass, confirming the rename left the lane change, break sound and stuck-state behaviour intact.